The business REST factory does not build against the shared modules the app now uses. It still refers to its own authenticator, account-kit provider and analytics interceptor types. Its OkHttp calls use short, unclear method names rather than OkHttp's public API. The factory must compile and behave as before, using the common auth credentials, the pinned OkHttp client and the shared log interceptor. Level-0 data calls must still send the app's Basic credentials and an Accept: application/json header. Debug logging in non-production builds and connection cleanup when the app stops must also keep working.

RestAPIFactory builds one OkHttp client and attaches interceptors. Outside the "pr" environment it sets body-level logging and adds the analytics and logging interceptors. It then adds a final interceptor that calls applyAuthHeaders for the API's auth level. Level 0 sends "Basic" plus the Base64 of the credential string, using NO_WRAP. Levels 1 to 3 add the bearer token from the Cidaas token provider. Level 2 also adds client-id, app-platform and app-version. Level 3 adds CidaasID, Kl_Country and a Cookie if the cookie provider has one. Every rebuilt request gets Accept: application/json and keeps the original method and body. On ON_STOP the connection pool is cleared.

There are two problems. The injected beans are Authenticator, AccountKitProvider and AnalyticsInterceptor. The rest of the app now gets these roles from shared beans: the common auth bean in com.zalrelio.common.auth, PinnedOkHttpClientFactory in the account kit, and LogInterceptor in com.zalrelio.network.rest. The OkHttp calls are also written as builder.a, requestBuilder.i, loggingInterceptor.b and httpClient.n().a(). These names are unclear and do not match OkHttp's public methods, so the class only makes sense if read as the public API. Reading the call sites, they map to addInterceptor, header, setLevel and connectionPool().evictAll().

I considered adapting the old types or wrapping them. That would keep a second credential source next to the common one. DataBasicAuthentication and DataMapperAuthentication already read credentials from the common auth bean, so the factory should read from it too. I'll swap the bean types but keep the field names authenticator, accountKit and analytics. That way applyAuthHeaders and the client-building code stay untouched apart from the types. The generated RestAPIFactory_ has to follow: initBeans should obtain the three beans through their getInstance_ methods, and its imports need updating. The Kotlin callers switch from the .auth property to getAuth(), probably because the accessor is no longer exposed as a Java-style getter. Other users of the old types still need a look.

For OkHttp I'll use header rather than addHeader on the request builder, because a rebuilt request should replace any Authorization or Accept header already there, not duplicate it. The interceptor order stays the same. The auth interceptor is still added last, so the logging interceptor sees the request before these headers are set, as the existing comment says. The "pr" check stays an exact equals on getEnvironment(), which now reads the CoreConfig flavour. The ON_STOP handler keeps its null check on httpClient before evicting the pool.

A few edge cases are worth watching. When tokenProvider is null, or the token is null, levels 1 to 3 only get Accept, and that behaviour doesn't change. Level 0 depends on the credential bean returning a non-null string, since getBytes() is called on it directly. For level 3 the cookie is still checked for null before it is added.

The test should go through the real chain, using Robolectric, a stub server and a dev flavour with the stub's base URL. It should build KlDataAPI from the factory and look up one known EAN and one unknown EAN. It should assert 200 with the product body for the known one and 404 for the unknown one. For the last received request it should assert the Authorization header equals "Basic " plus the NO_WRAP Base64 of the common bean's getAuth(), and that Accept is application/json. That pins both the bean wiring and the header semantics.